Record detail screens and list adapters build image URLs by joining a server address hard-coded in each place to the album's relative image path. When the backend moves or differs per build, photos break everywhere. Images should load from the same server the app already uses for API calls.

Right now CheckDetailsFragment loops over recordDetail.getAlbum() and, for each AlbumBean, prepends a literal host string to getImgPath(). It adds the result both as a LocalMedia in selectImageList and as a plain string in imageList. The same literal is repeated in the other detail activities, fragments and record adapters. So the image host is copied in many places and can drift away from the API host. Pointing the app at another server then fixes requests but leaves photos pointing at the old one.

The simplest fix is to build these URLs from ApiHelper.BASE_API in the publiclib request package, not from a new constant per screen. That keeps one place to change. I keep the concatenation and the shared prefix for both lists so grid and gallery indexes stay aligned. Two things still need a look: whether BASE_API ends with a slash, since getImgPath() may start with one, and whether it points at the same port that serves images. Every copy has to change, including the adapters. A test should check that the built URL equals BASE_API followed by the image path, with no doubled or missing separator.